CMS message and error callbacks currently require a non-null message string. The CMS layer sometimes has no message text to give, and that case should still produce a snackbar instead of being blocked by the type. The presenter contract should accept a missing message.

In BaseFragmentModule, an anonymous CmsMessagePresenter is built next to productsManager and errorFormatter. Both showMessage and showError take message as a non-null String and pass it on to messagePresenter.showMessage. showMessage uses SnackbarDuration.Short, and showError uses NotificationColor.Error. The interface itself is changing elsewhere so that message becomes String?, probably because error formatting can yield null. The overrides have to match, or they stop compiling.

The simplest fix is to widen both override parameters to String? and keep forwarding the value directly. I am not adding a default string here, because choosing a fallback text is the caller's or the presenter's job. The thing I still need to check is that messagePresenter.showMessage accepts a nullable message. If it does not, its signature has to change as well. A test should call both methods with a null message and confirm that a snackbar is still shown: the error one in the error color, the plain one with the short duration. Action and actionTitle should still be forwarded as they are.